The themed list's scroll listener calls two unclear methods, w() and v(), on an opaque g_2 instance, so nobody can tell what happens while scrolling. Image loading should plainly pause while a flung list settles and resume when dragging or idle, using the project's image library.

Right now onScrollStateChanged in ThemedRecyclerView gets a g_2 instance for the context via g_2.u(getContext()). It calls w() on it when the state is SCROLL_STATE_DRAGGING or SCROLL_STATE_IDLE, and v() on it otherwise, which in practice means SCROLL_STATE_SETTLING. Then it calls super. The existing comment only says "one call" and "the other one". Nothing tells a reader what either method does. PxImageView is moving from ImageLoader to Glide in the same effort, so the intent here is probably the usual one: keep image requests flowing while the user's finger drives the list or the list is at rest, and hold them during a fling so settling stays smooth. I'll express that directly with Glide.with(getContext()).resumeRequests() and pauseRequests().

I'll keep the same branch condition and the call to super afterwards. I'll rewrite the comment so it states the behaviour.

Any other g_2 users still need a look. A test should pin down three things. Settling pauses requests. Dragging and idle resume them. The super call still runs.